The property-row layout code in ValueTypeNode is hard to read because its names describe the wrong things. The variable called `left` holds a y value and `top` holds an x value. The running y of the next item is called `nodeHeight`. The visibility parameter is just `flag`. The list of 16x16 BoxViews behind each hyperlink icon is called `propertyHyperlinkLinks`. A comment even has to warn readers about the swap.

I want names that say what each value is, so the layout can be read and changed without tracing values. Icon placement, item placement and visibility must all behave exactly as they do now.

In `updatePropertiesSection`, the code takes the caption position from `ValueTypeLayout.getPropertiesLabelPosition`. It stores the caption's y in `left` and the node's x plus 10 in `top`, then calls `item.setBounds(top, nodeHeight, width, itemHeight)`. Here `nodeHeight` is not a height at all. It starts at `left` and grows by each item's measured height, so it is the running y of the next row. A comment warns readers about the mix-up. The method's boolean parameter is `flag`, but every use passes it to `setVisible`, `setDrawable` or `setInteractive`, so it means visibility. The local `showAssoIcon` reads the `hyperlink.diagram_icon_visibility` setting. The BoxView laid over each icon is stored in `hyperlink`, and its list is named `propertyHyperlinkLinks`, which suggests link objects rather than hit boxes.

The fix is renaming only. `top` becomes the caption's y and `left` becomes the node's x plus 10, which is what those words mean. The running value becomes `itemY`, the parameter becomes `visible`, the setting local becomes `iconVisible`, and the box local and field become `iconBox` and `propertyHyperlinkBoxes`. With the names fixed, the warning comment shrinks to a plain statement of the layout, and I keep its worked example of caption y 40 and node x 100.

I could instead keep the old names and add more comments, or move the geometry into a helper. More comments would leave the trap in place for the next edit. A helper would change structure when only the names are the problem. Renaming in place keeps every call and every value identical.

The risky part is the swap. After it, `setBounds` must receive the old `top` value as x and the old `nodeHeight` value as y. That is `setBounds(left, itemY, ...)`. Both icon positions must use `itemY - 16`, which matches the old `nodeHeight - 16`.

The `continue` for items with no hyperlinks, or with the setting off, still runs after `itemY` has been advanced, so skipping an icon does not shift later rows. The field is also used in `initPropertiesSection`'s null check and the `syncItems`/`updateItemModels` calls. It appears as well in `disposeAll` in the hidden branch and in the depth loop. All of these need the new name so the three parallel lists stay index-aligned. Comments in the hidden branch and depth loop still speak of "link" nodes and lists. They still read sensibly, but I may tidy them later.

Other code that touches the field needs a check. The ValueTypeNodeTest reaches the lists by field name through reflection, so its string array has to say `propertyHyperlinkBoxes`, or the lookup will fail at run time. Any other reflective or string-based uses across the project probably need the same search.

A test should pin down that the layout is unchanged. With caption y 40, node x 100 and item heights of 18, items should land at (110,40) and (110,58). With node width 120, an item that has a hyperlink and ends at 58 should get its icon and its box at (200,42), both 16x16. The existing test should keep confirming that `propertyNodes`, `propertyHyperlinkIcons` and `propertyHyperlinkBoxes` have the same length, and that passing visible=false hides items and disables their boxes.